Callers that switch the subtitle selection mode pass bare numbers like 1, 2 and 3. This happens in the tool fragments and in the selection tests, and it is hard to tell which mode each number means. Callers should be able to name the single, continuous and range modes directly, so that the code reads clearly and stays correct if the values ever change.

SubtitleSelection already defines MODE_SINGLE, MODE_CONTINUOUS and MODE_RANGE with the values 1, 2 and 3. They are private, so everything outside the class calls setMode with literals. MultiSelectTool wires its three buttons with 1, 2 and 3. SmartSyncTool forces 3 so that two taps mark the ends of a range. CommandRulesTest switches between 1, 2 and 3 in its continuous and range scenarios. The cause is just visibility. Making the existing constants public is the smallest fix, and it avoids duplicating the values in a second place. An enum would be cleaner, but it would change setMode's signature and every caller. Keeping int constants leaves the values and setMode unchanged.

Next, I replace the literals at each call site. MultiSelectTool needs an import of SubtitleSelection. SmartSyncTool probably needs one as well, and I still have to check that. The tests keep their assertions. They should still pin down two things: continuous mode keeps lines sorted, and in range mode getSelectedCount reports 2, then 6 after switching to continuous, with a switch to single leaving only line 2.